In the Discourse preference page, "Restore Defaults" resets the plain field editors but leaves the relation property tree alone. If a user has edited, removed or renamed relation properties, they cannot get back the set that ships with the plugin. The tree still shows the edited entries, and the stored XML for the properties is left unchanged. "Restore Defaults" should also bring back the shipped relation properties (for example "sense", "contingency" and "attribution") and show them in the tree right away.

Right now `createFieldEditors` builds a `RelPropViewer` in a local variable, and the page does not override `performDefaults`. `FieldEditorPreferencePage.performDefaults` only reaches the registered field editors. The viewer is not a field editor, so the live relation properties held by the plugin's `RelPropManager` are never touched, and neither is the preference key `KEY_RelPropXML`. That is why the tree keeps the user's edits after the button is pressed.

My plan is to keep the viewer in a field so the page can refresh it later. In an overridden `performDefaults` I reset `KEY_RelPropXML` to its default in the store. Then I build a fresh `RelPropManager`, call `init()` on it to get the shipped set, and load its `export()` into the plugin's manager. After that I refresh the viewer's tree and call `super.performDefaults()` so the field editors reset as before.

I load into the existing manager instead of replacing it, because other code probably holds a reference to it. I also do not rely on reading the reset preference back, because I am not sure `init()` or the default XML gives the full shipped set. Using a fresh manager ties "default" to whatever the manager itself ships. I still need to check that `load` fully replaces the current properties rather than merging with them.

The test should open the dialog with a modified first item ("tense"). It should press "Restore Defaults", then assert that the first tree item reads "sense". It should also assert that the manager's ids include "sense", "contingency" and "attribution". Afterwards it restores the saved state so later tests are not affected.